The online check before a video call does not read the peer's status from the online-status response, so a peer who is online is probably reported as offline. The peer should count as online when the first query result's status is exactly "Online".

In VideoNew2Activity, the response is parsed with GsonUtils into UserByOnlineReturnBean. The code then checks whether queryResult is non-empty and whether the first entry's status is non-null and equal to "Online". If the JSON keys are capitalised, as QueryResult and Status, Gson leaves the lower-case properties unset. The check then falls through to the offline path even when the peer is online. The fix is to name the bean's properties QueryResult and Status, so they match the keys directly. I prefer that to keeping lower-case names with a per-field mapping.

Because the properties change name, every reader has to change with them. That includes this activity and TestUserByOnline, and any other use still needs a search. The logic itself stays the same. An empty list, a null first entry or a null Status still mean offline. The comparison with "Online" stays case-sensitive, and only index 0 is examined.

A test should feed JSON with capitalised keys and a first status of "Online", and expect online. It should also expect offline for an empty QueryResult, a missing Status, and a lower-case "online".